In the activity-resume hook that adds the floating assistant button, the local variable holding the view looked up by android.R.id.content is called decor. That suggests the window's decor view, when it is really the content view. Readers could mistake which container gets the button. The name should say what the variable actually holds. Behaviour must not change.

onActivityResumed looks up android.R.id.content and stores it in a variable named decor. It then returns early unless that view is a FrameLayout. It also returns early if findViewWithTag(TAG) already finds a button. Otherwise it adds the ImageButton with bottom-end FrameLayout params. The comments already call this view the content view, so the variable name is the only thing that points to the decor view. Someone might "fix" the code to match the name, or reason wrongly about where the button sits and what the tag search covers.

I'm renaming the local to content at every use: the instanceof check, the tag lookup and the addView cast. I'm not switching to the real decor view. That would put the button outside the content FrameLayout and change how the layout params apply. The variable is local, so nothing outside this method needs touching. No test changes are needed. Existing behaviour, one button per activity placed in the content FrameLayout, should stay as it is.